The moment job tests mix two kinds of scenario. Some only read or upload: the moment lists, the detail with its comments, and uploads. Others drive interactive flows: liking and pinning, posting with a picked tag, deleting from the detail, opening media full screen, unlocking a locked moment with a gift, and picking a location. The interactive ones (C3, C5–C8, C17, C18) should leave this class so it covers only C1, C2, C4 and C9. The class header should then say exactly which jobs it covers, so the suite's claimed coverage stays honest.

Today the class header claims jobs C1–C9 and C17. Besides the list, detail and upload tests, the class holds six interactive tests. likeAndPinMyMoment taps ll_moment_liked, then pins through the avatar menu. postMomentWithPickedTag reaches into MomentPublishBinding and the tag pager's binding by reflection. deleteMyMomentFromItsDetail clicks moreImage on ChatScreenBinding and confirms by tapping "subtitle_text". mediaOfAMomentOpensFullScreen expects MediaPreviewActivity. unlockALockedMomentWithAGift shows MomentListFragment2 in a sheet and clicks a MomentUnlockLayout. pickALocationForAMoment sets up Robolectric location shadows, simulates a fix and prints a diagnostic line. Most of these depend on private binding fields, resource entry names or dialog internals, not on what a user sees. They break whenever a layout is reworked.

There is a concrete sign of that. In the template job tests, the confirm tap moves from "subtitle_text" to "third_text_2". So the shared confirm dialog's button probably no longer answers to the old id. The delete-from-detail test here confirms the same way, so it would probably stop working as written. The comment job tests are being trimmed in step: C10–C13 leave that class and its header becomes C14–C16. So this is one reshaping of the moment and comment suites, not a one-off.

I could patch each interactive test in place, for example swap the confirm id or chase new binding fields. I won't. The wanted outcome is a class scoped to C1, C2, C4 and C9, and keeping reflection-heavy flows alive here goes against that. Patching one id would also leave the location test's println probe and the reflective tag-picker steps as they are. So I drop the six tests and rewrite the header to name exactly the jobs that remain, in the same style as the comment class. If these jobs get covered again somewhere, that work has to account for the new confirm id. That is outside this class.

What stays must stay intact: the two tests at the top of the class, openMomentReadsItsComments for C4, and the upload test that ends by asserting four results. The upload test still uses assertEquals, so that import stays. Other imports are probably now unused: Intent, View, Bundle, FragmentActivity, SheetContainerFragment, MomentListFragment2, FeedTab, PostMomentActivity and shadowOf. They need a look. Kotlin only warns about them, but leaving them would be untidy. MomentJobBase helpers like detail, openMyMoments and postMoment may have fewer callers now. I'll check they are still used somewhere before deciding whether anything in the base class should go. I won't touch the base class unless something is clearly dead.

The numbering needs care. The header should list C1, C2, C4 and C9 individually, not as a range, because the gaps are the point. C17 and C18 were tied to the posting and location tests and no longer appear anywhere in this class. I should keep the job codes in the remaining tests' trailing comments consistent with the header.

For verification, the trimmed class has to compile and the four remaining jobs must still pass against the test backend. That shows removing the neighbours didn't break shared setup in MomentJobBase. The comment and template job classes should be run alongside it, since the template confirm tap and the comment class header change in the same effort.